The list-screen binding classes do not build against the standard androidx data binding library. They take a component type with an unclear name, call helper methods with unclear one-letter names, tag the root view with an unrecognised id, and override base-class methods under names the library does not declare. None of them implement `invalidateAll`, which the library requires. I want these bindings to compile against the real public API and behave as proper `ViewDataBinding` subclasses, including a working full invalidation. Otherwise the screens that use them cannot be built or bound through the normal data binding entry points.

Today `SimpleListBindingImpl` accepts a `b.k.f_2` component and builds its view array through `ViewDataBinding.i(...)` with the count 4 and `VIEW_IDS`. It tags the root with `b.k.p.a_2.dataBinding` and schedules a pass through `m()`. Its overrides are `f()`, `n()`, `j()` and `c()`. From their bodies these are clearly the pending-bindings check, the variable setter, the field-change callback and the execute pass. The names are unclear, though, and they do not match anything the androidx `ViewDataBinding` declares. So the `@Override`s do not line up with the real base class, and the abstract `invalidateAll` is never provided. The sibling bindings (`PayMethodBindingImpl`, `RecyclerRefreshBindingImpl`, `RefreshRecyclerBindingImpl`) have the same problem, so they all need the same treatment together.

I plan to map each call onto its public counterpart. The component type becomes `DataBindingComponent`. `i` becomes `mapBindings`, which in the library takes an included-layouts argument before the view-id map. These layouts include nothing, so I pass `null` there and keep the count of 4 unchanged. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. `m()` becomes `requestRebind()`, also at the `super.` call in `setViewModel`. The four overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep the odd names as local aliases that forward to the real ones, but that would leave two surfaces and still miss `invalidateAll`. Renaming outright is cleaner, and the comments that mention `c()` should say `executeBindings()` instead.

For `invalidateAll` I follow the constructor's own "invalidate all" block: set `mDirtyFlags` to `2L` under the lock, then call `requestRebind()`. I assign the value rather than OR it, so the state after a full invalidation matches a fresh binding. The comments say `executeBindings` reads only 0x2, and that this bit is what attaches the icon listener. A full invalidation therefore re-attaches `onIconClick` to `iconImage`, which is the expected meaning of invalidating everything. Bit 0x1 from `setViewModel` drives no views, so leaving it clear here changes nothing. Once `invalidateAll` also sets 0x2, the constructor comment saying 0x2 "is set only here" is no longer accurate, and I should revisit that wording.

Some parts stay as they are: `onFieldChange` keeps returning false, `setVariable` still handles id 1 by casting to `NearbyAnchorViewModel`, and the copy-and-clear under the lock in the execute pass is untouched. I still need to check that `ListFragmentBinding` and the other generated base classes accept a `DataBindingComponent` in their constructors, and that nothing elsewhere calls the old one-letter names.

A test should build the binding against an inflated layout and confirm `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should also confirm that `invalidateAll()` makes it true again and that the icon listener is set after the next pass. Finally, `setVariable(1, vm)` should return true and store the view model, and an unknown id should return false.